The share-link model used when sharing community content has two overlapping sets of fields: one for the screen name, image and content ids, and an older duplicate set. The community screen still fills the older set, so link sharing depends on fields that other code no longer reads consistently. The model should keep a single set, and community sharing should fill it. The community user-status call must also keep building and working: it stores the suspension flag, posts it to the main screen, and clears the pending screen name on failure.

Today `CommunityViewModel` builds a `LinkShareDataModel` from the older fields. It sets `appsflyerType` and `image`, puts the news id in `newsId`, the analyst call id in `ideaId`, and the article or guide id in `eduArticleId`. `counterId` and `counterArticleId` are already shared with the current field set. Once the data class keeps only the current fields, I map each value across. The AppsFlyer screen value goes to `screenName`, the image to `imageUrl`, the analyst call id to `analystId`, and the article id, falling back to the guide id, to `articleId`. The news id goes to `contentURI`, which is an unclear name for it. I still need to check that the sharing code reads the news id from there and does not expect a full URI.

The same file reads `user.isUserSuspended` as a property in the user-status success path. `MainViewModel` now calls it as `isUserSuspended()`, so the model probably exposes it as a function. I call it the same way for both the `KEY_USER_SUSPENSION` write and the `userStatusChangeLiveData` post. That keeps the order: preferences are written first, then the value is posted. The failure lambda that resets `mScreenName` is passed as `onFullFail`. The request helper probably names that parameter `onFailure` now, which still needs a look. I only rename the argument, and the behaviour stays the same.

Edge cases: `getId` returns null when the type does not match, so apart from `counterId`, each link carries only the id field for its type. The article id falls back to the guide id only when the type is not ARTICLES. A test should build the model for each `AbilityCommentType` and check which single field holds the id and that `screenName` matches the mapped AppsFlyer value. It should also check that a failed status call clears `mScreenName`.